The layer advisers (climatic zone view, visit view, EF config and EF alert views, CIC instance, regulation alert, and others) each keep a single shared instance per class. Every lookup re-initialises that instance with the caller's object type, relation type, descendant flag and father type. As a result, an adviser already handed to one caller is silently reconfigured by the next lookup with different arguments. Concurrent lookups can also interleave. Each caller should get an adviser that stays configured for the arguments it asked for, and lookups from several threads should not interfere.

Today getA3DCoreAdviser in A3DBDCClimaticZoneViewLayerAdviser checks the static pA3DknAD. It builds the adviser only on the first call, with that call's arguments, and then runs init with whatever the current caller passed. The comment says it plainly: the last caller's object type, relation type and father decide the state everyone sees. Two callers with different object types end up sharing one object whose configuration flips under them, and the method is not synchronized, so the create-then-init sequence can race.

I want to keep lazy creation and reuse, since the private-constructor factory pattern exists to avoid rebuilding advisers. So I cache one instance per class and argument set. I fetch it through a lookup keyed by the adviser class plus the four arguments, and store new instances the same way. Those are getKeptAdviser and keepAdviser, probably on the shared base. The class key is needed because each subclass hides pA3DknAD with its own static field, and their instances must not collide. pA3DknAD stays, but it now only holds the adviser last returned. I make the method static synchronized. That locks per class, though, so whether the shared store needs its own locking still needs a look. init keeps running on every call, but now always with the arguments the instance was built for. How the key treats a null fatherObjType and object-type equality also needs checking.

The same rewrite applies to every sibling adviser, along with their comments. A test should pin down four things. Equal arguments return the same instance. Differing arguments return distinct instances. An earlier instance keeps its configuration after a later lookup with different arguments. Two adviser classes given identical arguments get separate objects.